Selection reset in the order list adapter is written out twice, once in select-all and once when leaving edit mode, and select-all also carries a deselect branch and a comment about avoiding duplicates that no longer match what the method does. I want one shared way of resetting selection so the two paths cannot drift apart, with no change to what users see.

Right now `selectAll` unselects every item and clears `selectedItems` before it loops over the first `Math.min(getItemCount(), 20)` rows. So when `isSelectedAll` is false, the `else if` branch that removes items from `selectedItems` can never do anything, because the list is already empty. The comment about the contains check also suggests that select-all builds on an earlier selection, which it does not. `setEditMode` has the same loop-and-clear code for the case of leaving edit mode. I will move that reset into a private `clearSelection` helper and call it from both places. I will drop the dead removal branch and the misleading comment, and keep the `contains` guard, since it is cheap and still blocks duplicates if `items` ever holds the same object twice.

Behaviour should stay the same. A test should check that `selectAll(true)` selects exactly the first min(count, 20) items, both in their flags and in `selectedItems`. Running it twice must not add duplicates. `selectAll(false)` must leave nothing selected. Leaving edit mode must clear all flags and `selectedItems`, while entering edit mode keeps the existing flags.